Saving the loaded objects from the debug panel works out the ".h4object" file name twice: once before the replace prompt and again just before writing. The prompt and the write should plainly use one name, so the two steps cannot drift apart. Saved files must come out exactly as they do today.

Right now the save handler adds ".h4object" to the chosen file when the name lacks it, and then runs the replace prompt on that file. Inside the APPROVE_OPTION branch it then builds a String from f, checks endsWith(".h4object") again, appends the extension if needed and wraps it in a new File. That second step can never change anything, because any non-null f reaching it already ends with ".h4object". A name typed with different case, such as "town.H4OBJECT", also gets the suffix added in the first step, so the second step leaves it alone. But the duplicate suggests the name could differ between prompt and write. If someone edits only one copy later, the prompt would check one file while another gets written.

I'll delete the second block and move its example comment up to the first step, noting that this comes before the existence check. When f is null, neither step runs, as before. H4EventPanel and H4MapGeneratorFrame have the same repeat and get the same cleanup. In the map generator, only the .h4c filter appends a suffix; .h4o paths stay as typed. A test should check three things: "town" saves as town.h4object, the replace prompt fires for an existing town.h4object, and "town.h4object" is never doubled.